This class no longer compiles because its Playfair-style pair decoder calls the column-lookup and same-column index helpers by names that don't match their declarations. Other callers use yet other names for the same helpers. All call sites should agree so the build succeeds and decoding behaves as before.

The decoding loop in Charsets handles each character pair in three cases. If both characters are equal, it subtracts `shift` from each. In the branch that decides whether both characters share a column, it calls `GetInstallerPackageName.Companion.locatePair` with thirteen arguments and compares the result to `worker.secondColumn`. It then calls `PasspointFqdn.Companion.shiftedRowIndex` with eleven arguments to get `firstIndex` into `keyStream`. Most other decoders call the index helper by a different name, such as `shiftRows`, `sameColumnIndex`, `firstCellIndex` and `pairIndex`, and one calls the lookup `resolveFirstColumn`. They can't all match one declaration, so the helper names need to be consolidated.

I'll point this file at the declared names: the single-letter `i` for the column lookup (the name is unclear, but it is what the helper is called) and `shiftedIndex` for the index helper. The arguments and their order stay as they are. The Kotlin callers pass `width.code` where the lookup takes an int. Here `scratchMod` is probably already an int, so probably no conversion is needed, but I'll confirm against the helper's signature. A test should decode a same-column pair and check that both output characters come from the expected `keyStream` cells.